Several query methods in the printer SQLite manager return early from inside the cursor block. When they do, they skip the cursor and database cleanup. This leaves cursors and database connections open on every successful lookup, which can leak resources and cause warnings or failures over time. Every return path should release them.

Three lookups follow the same shape. One reads the "time" column after moveToNext, one reads "id" after moveToLast, and one reads getCount. Each returns its value straight from inside the `if (cursor != null)` block. The cursor.close() and db.close() calls sit after that block, so they only run on the fall-through path. The common success path therefore leaks both the Cursor and the SQLiteDatabase handle. Android usually complains about unclosed cursors, and repeated open handles can eventually exhaust resources.

The simplest fix that keeps each method's structure is to copy the value into the local and then close the cursor and database before returning it. A try/finally would be tidier, but it would restructure methods whose surrounding code and exception handling I'd rather not disturb. Reading the column before closing matters, because reading after close would throw. A test should call each lookup repeatedly and confirm the correct value comes back with no unclosed-cursor warnings. Other methods in this class probably need the same review.